The cache size ceilings in the master DAO classes are hard-coded numbers scattered across every database implementation (Tibero, Oracle, DB2/AS400 and others): 1,000,000 for module fields, search criteria and show-search, 500,000 for custom styles, and 1,500,000 for field info. Some are written as 1000000 and others as 1000 * 1000, so it is hard to check that they agree, and changing a limit means editing many files by hand. Each cache should have one named limit, defined once next to the caches and used by every DAO. Current caching behaviour must not change.

In this Tibero DAO, every place that fills a shared map in MasterCacheUtil first checks the map's size against a literal. hModuleField is checked against 1000000 in several methods: the plain module key, the key with the role appended, and the path that caches a deep copy through ObjectCloner. hSearchCriteria and hShowSearch also use 1000000, hCustomStyle uses 500000, and hFieldInfo and hFieldInfoSpecifyField use 1500000. The Oracle and DB2/AS400 DAOs, and at least one more, repeat the same checks, sometimes written as 1000 * 1000 or 500 * 1000. Each map has one intended ceiling, but that ceiling is typed out separately at every call site in every DAO.

The problem is maintenance. Changing a limit, or even confirming that all dialects agree, means reading each database implementation line by line, and the two ways of writing the same number make that search error-prone. I want each limit to live in MasterCacheUtil next to the map it guards, so the DAOs refer to it by name: MODULE_FIELD_LIMIT_SIZE, SEARCH_CRITERIA_LIMIT_SIZE, SHOW_SEARCH_LIMIT_SIZE, CUSTOM_STYLE_SIZE, FIELD_INFO_LIMIT_SIZE and FIELD_INFO_SPECIFY_FIELD_LIMIT_SIZE.

I could use one shared ceiling for all caches, but the existing values already differ by map (500,000 for custom styles, 1,500,000 for both field-info maps), so one number would change behaviour. I prefer one constant per map, including a separate one for hFieldInfoSpecifyField even though it matches hFieldInfo today, so either can be tuned later without touching the other. CUSTOM_STYLE_SIZE breaks the naming pattern of the others; I'll keep it consistent wherever it is used and leave any renaming aside.

This is meant to be a pure refactor, so each constant must hold exactly the literal it replaces, and I keep the size() <= comparisons as they are. Because the put happens after the check, a map can still reach one entry past its limit, as the comment above the second hModuleField check already says. That comment names the number explicitly, so I'll add the constant name next to the 1000000 there so a reader can connect the two. The other comments that mention 1,000,000 or 500,000 stay accurate only while the constants keep those values. Deep-copy versus shared-instance caching does not change: the hModuleField paths that use ObjectCloner.deepCopy keep doing so, and hCustomStyle still stores the list it returns.

The same replacement must reach every DAO that touches these maps: the Oracle implementation, including its fully qualified com.master.util.MasterCacheUtil references; the DB2/AS400 one; the other dialects; and MasterCacheUtil itself, where the constants are declared. After the edit I'll search the project for the bare literals 1000000, 1500000, 500000 and the 1000 * 1000 forms near the cache maps, to catch any dialect or method I missed, such as the Oracle field-info-specify-field check further down. The constants should be static and final so they can't be reassigned at runtime.

For tests, the main thing to pin down is that each constant equals its old literal, because that equality is what keeps runtime behaviour the same. A behavioural test could prefill a map up to its limit and check that one more load still returns a result and caches it, and that a load after the map has passed the limit returns a result without adding an entry. Those tests depend on the values of the limits, not on particular numbers written at the call sites.